Charts whose value axis is marked as deleted (c:delete) in the file still draw that axis's tick labels to the left of the plot and reserve space for them. Office shows no labels for a deleted axis, so the rendered chart differs from what the author saw. The labels should be hidden.

Today ChartAxis2 has no notion of deletion. ShapeViewBase uses the value scale whenever getValueAxis() is non-null, both to measure the widest label and in drawText, so a deleted axis still gets its labels drawn and its label width taken from the plot. The converter reads the axis element's position, scaling and majorUnit but ignores its delete child. I will add a package-private deleted field and a public isDeleted() getter on ChartAxis2. The converter will set it to true only when element.delete exists and its value is true, so a missing element means not deleted. The converter assigns it on a ChartSeries, which is probably a ChartAxis2 subclass in the same package.

In ShapeViewBase, both the width measurement and drawText must skip a deleted axis. Otherwise the labels would be hidden but the gap would stay. Gridlines are a separate choice: a deleted axis can still carry gridlines, so I will gate drawGridlines on isPositive() rather than on deletion, and I still need to check what isPositive() means. Tests should parse an axis with delete true, with delete false and with no delete element. They should then check that a deleted axis draws no labels and leaves no label margin.